Requests that go through the SBP base-URL interceptor end up at the wrong address. The configured base URL is supposed to redirect traffic to the panel's server. Today the request keeps its original host and port, and its path and query are replaced by the base URL's, so calls never reach the intended endpoint. What is wanted is for requests to go to the configured server's scheme, host and port while keeping their own path and query.

Right now `intercept` parses `base_url` into `newBaseUrl` and starts a builder from it. It then overwrites the host and port with `originalHttpUrl.host()` and `originalHttpUrl.port()`. The result has the base URL's scheme, path and query but the original host and port. That is the reverse of what a base-URL override needs: the endpoint path the caller asked for is lost, and the destination server never changes. The fix is to build from `originalHttpUrl` instead. I set the scheme from `newBaseUrl.scheme()`, then set the host and port from `newBaseUrl`, and leave the original path and query alone. I am not appending or merging the base URL's path. Any path segment in the stored base URL is therefore dropped, which is probably acceptable if stored values are bare origins, but it needs a look.

When `newBaseUrl` fails to parse, `builtURL` stays null, and whatever the code does afterwards is unchanged. The signature gains `throws IOException` to match `Chain.proceed`. The sibling `BaseUrlInterceptor` has the same inverted logic and gets the same fix. A test should send a request with a path and query through the interceptor with a base URL on a different scheme, host and port. It should assert that the outgoing URL has the base's scheme, host and port and the original path and query.